The screens use bare numbers where libGDX has named constants. The back key is caught with the literal 4, the screen is cleared with 16384, and the menu's key handler matches 4 and 111. Comments are the only thing that explains these values. Readers should be able to see what each value means without looking it up or trusting a comment, and the behaviour must stay exactly the same.

In LoadingScreen.show() the code calls Gdx.input.setCatchKey(4, true) with a comment saying it is the back key. In render() it calls Gdx.gl.glClear(16384) with a comment naming the color buffer bit. MenuScreen has the same two calls, and its keyDown switch uses case 4 and case 111 under a "back / escape" comment. These values match Keys.BACK, GL20.GL_COLOR_BUFFER_BIT and Keys.ESCAPE, so I can swap each literal for its constant and drop the comments that only decoded the number. A local named constant would just copy the framework's names, so I use libGDX's own.

Input.Keys and GL20 need imports in both files. Keys.BACK and Keys.ESCAPE are compile-time int constants, so they are valid switch case labels. Behaviour should not change: the screen still clears to black, and back and escape still reach the inputLocked guard. There is little to unit-test. The key check is that pressing back or escape still opens a single dialog on the menu, and that the app does not exit.